The member-control presenter, which mutes, unmutes, locks and unlocks mic seats, is out of step with the reworked members manager, group-status manager, seat-control protocol, network response type and manage-notice helper. It still relies on the old seat lookup, lock flag, admin and VIP checks, live-state check, request and status classes, and the old notice call with its role lookup. The presenter should work against the current APIs and keep its behaviour: skip repeated operations, show progress only to the acting user, refresh lyric state after a quiet change, and notify when another operator acts.

Today `changeMemberState` fetches the seat with `getOrCreateMicSeat(seatNum - 1)` before it does anything else. If the seat exists and the requested state already holds, it returns early: for action type 1 it compares the quiet state with `flag == 1`, and for action type 2 it compares `isLock()`. After that it branches. Under `isSelfAdmin()`, it shows progress only when `operatorId` is the current user, sends a `KuqunSeatControlProtocol.controlSeat` request on the io scheduler and returns a `KuqunRequestStatus2`. On status 1 it triggers `queryLyricIndex` for a quiet change. For a foreign operator it also posts `ManageNotice.postManageNotice`, with a role worked out through a doubled `KuqunMemberUtil.getRole(KuqunMemberUtil.getRole(operatorId))` call. The other branch runs when `isVipManager()`, player mode and `KuqunGroupStatusManager.isActive()` all hold.

The surrounding classes have moved on. The members manager now exposes `getSeatByIndex`, `isManagerOrHost` and `isManager`. The seat entity uses `isLocked`, the group-status manager uses `isLiveActive`, and the request lives in `SeatControlProtocol.sendSeatEvent`, which returns a `KuqunResponse`. The notice helper now offers `postMuteEvent`, which takes the operator id directly. So the presenter has to be moved onto these names. Other call sites are being moved the same way, such as the play bar reading the group id from `KuqunGroupStatusManager`.

I will map each call one to one and leave the control flow as it is, without reshaping the presenter. The early-return checks, the progress rule, the io-then-main threading and the status-1 follow-ups all stay in place. The rest of the presenter, including the error reporting for a foreign operator, is already correct, so only the API boundary needs to change. For the notice, I drop `KuqunMemberUtil` and pass `operatorId` to `postMuteEvent`. The doubled `getRole` was unclear anyway. I still need to check that `postMuteEvent` resolves the operator's role itself, or the notice text could change.

There are a few edge cases. `getOrCreateMicSeat` sounds like it could create a seat, while `getSeatByIndex` probably returns null for an index with no seat. The code already handles null: the duplicate check is skipped and the request still goes out. Inside the io block, the quiet-change lyric query is guarded against a null `info`, but the notice is not, so I should confirm that `postMuteEvent` accepts a null seat. `KuqunResponse` must still expose a public `status` field with the same meaning, because the code reads `requestStatus2.status == 1` and the main-thread callback inspects the result further. That needs a look. I also need to confirm whether `isManagerOrHost` covers exactly the set of users `isSelfAdmin` did, and whether `isManager` matches the old VIP-manager role. If they differ, who can control seats changes.

After this, the imports change. `KuqunMemberUtil`, `KuqunSeatControlProtocol` and `KuqunRequestStatus2` go, and `SeatControlProtocol` and `KuqunResponse` come in. The `Func1` and `Action1` generics move to `KuqunResponse`. The local variable name `requestStatus2` can stay, which keeps the change small.

A test should pin down several things. Repeating a quiet or lock change whose state already holds sends no request and shows no progress. Progress appears only when `operatorId` equals the current user. On status 1 with action type 1, `queryLyricIndex` receives the seat member's id, or 0 when the seat is empty. The manage notice is posted only when the operator is someone else, and it carries that operator's id. A null seat from `getSeatByIndex` does not crash and still sends the request. The second branch runs only when the user is a manager, player mode is on and the group is live.